Three map queries disagree with the map as it is drawn. Tiles that the map view shows as blocked can still be walked on. The neighbour flags for a cell are shifted by one direction, so the northeast neighbour is never reported. A faction's share of the influence on a cell does not come out as its part of the total. AI, movement and display should all read the map the same way.

In TileMap, getNeighborFlags loops i from 0 while i < 9 and calls pos.stepDirection(i). Directions run 1 to 9 in the keypad style, with 9 as northeast. So slot i is filled from direction i instead of direction i+1, and direction 9 is never looked at. The fix is to step with i + 1, so that result[d-1] always holds direction d. I am keeping the array at nine slots indexed from zero, rather than making it ten long, because callers probably already index it as d-1. Direction 5 is the cell itself, and it keeps its slot. Other callers of stepDirection that might assume zero-based directions still need a look.

The other two faults lie in code outside this class. Acceptance in the tile set has to agree with getDefaultTarget: any tile drawn with image120Id must not be accepting. The influence share is the faction's influence on the cell divided by the sum over all factions, scaled. The test checks each of these. It loops over tiles 0 to 35. It sets only tiles[21][19] and expects only direction 9 from (20,20). It puts 30 orcs and 10 undead on one cell and expects 75, 25 and 0 on a scale of 100. It also zeroes every other faction, so leftover influence cannot skew the sum.